The custom views read their XML attributes by bare numeric positions (0, 1, 2) in the styleable array. This is fragile. If attributes are added, removed or reordered in the declare-styleable, the wrong value is read without any warning. Each attribute should be read by its own identity so that reordering cannot break it.

In MyImageButtton the constructor obtains the MyImageButtton styleable. It reads the text at index 2, the button background drawable at 0 and the icon drawable at 1. Then it calls setBackgroundResource with getResourceId(0, 0). Those positions only hold while the generated array order matches the assumption. The order is not always alphabetical by attribute name, which makes it easy to misjudge. The same pattern appears in IconButton, both head views, the switch button and the two rating bar views, so they all change together.

I'll use the generated R.styleable.MyImageButtton_iconText, _iconBg and _iconSrc constants. They are the index values aapt already provides and they track any reordering. Hardcoding corrected numbers would just recreate the problem. Behaviour stays the same otherwise: the null checks still decide what gets applied, and a missing background id still falls back to 0. The background read and its presence check must both use _iconBg. A layout test that sets all three attributes and checks the text, background and icon would pin this down.